The dynamic content detail screen's binding no longer fits the code around it. It types its full-screen placeholder as the attendance progress-bar include. It feeds the dropdown card an old card-line type. It calls view-model accessors under names that do not match the view model, and it refers to lifecycle and data-binding classes under unclear short names. As a result the screen cannot be built or bound reliably.

The binding should work against the current view model, the full-screen placeholder layout, the card item type and the standard data-binding adapters. The detail screen should then show its title, list, dropdown, placeholder and refresh state as intended.

Right now `DynamicContentDetailBinding` keeps the included placeholder as an `AttendanceProgressBarBinding`, both in the field and in the cast of `objects[11]`. It then calls `setIconColor` and `setEmptyText` on it. The results are typed as `List<CardLine>`, and the observable casts in `onFieldChange` and the handler signatures use `androidx.lifecycle.t` and `androidx.lifecycle.r`. Those names are unclear and say nothing about what they are. The text and padding updates go through `androidx.databinding.k.i_2.c` and `k.j_2.e`, which are equally unclear. In `executeBindings` the binding reads `getResultText`, `isRefreshing`, `getErrorType`, `getSelectedIndex`, `isDetailHeaderShown`, `getDimensionPixelSize`, `isDetailLayout`, the `dynamicContentList` field, `isMultipleContent`, `getCardLines` and `getHeaderTitle` from the view model. These probably no longer line up with what the view model exposes.

The fix is to point every reference at the real type or accessor. The placeholder becomes `CardPlaceholderFullScreenBinding`, and its setters become `setIconTint` and `setText`. Results become `CardItem`. The lifecycle types become `MutableLiveData` for slots 2 and 3 and `MediatorLiveData` for slot 10. The view-model calls become `getItemTitleLiveData`, `isLoading`, `getEmptyStateLiveData`, `getSelectedIndexLiveData(content)`, `isPageIdChangeRequired`, `getEndSpacing`, `getHasNonImageLastItemLiveData`, `getDynamicContentList()`, `getHasMultipleContent`, `getDynamicContentItemsLiveData` and `getFragmentTitleLiveData`. The unclear adapter calls become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingBottom`. The dropdown goes through `DropdownCard.setSelectedIndex2` and `setCardLines2`, and the header overlay goes through `BindingAdapters.setHeight`.

I am keeping the generated structure as it is: the dirty-flag masks, the slot numbering and the local-only 0x80000000 bit for the header title. I could rename slots or handlers to match the new accessors, for example `onRefreshingChanged` now observing `isLoading`. That would be tidier, but the masks and slot indices are tied together in many places, and reshuffling them invites a missed invalidation. Only the types and call targets change. Local names such as `cardLines` and `isRefreshing` stay as they are.

Some edge cases need care. The casts in `onFieldChange` have to match the runtime object registered in each slot. Slot 2 now registers `viewModel.isLoading`, so that must really be a `MutableLiveData`. Slot 10 registers `getDynamicContentList()`, so that must really be a `MediatorLiveData`. Otherwise a change notification would fail at the cast. With a null view model every branch still yields null or zero defaults, and the registration calls receive null, so clearing still works.

`headerOverlayHeight` is an int from `getEndSpacing`, while `header` gets a float through the same `setHeight` name. I need to check that the int overload treats its value as pixels, as the old `setHeightPixels` did, or the overlay size will drift. `getEndSpacing` also has to return pixels for the resource ids it is given. It feeds `setMarginTop` as well, so I need to confirm that it resolves a dimension resource rather than applying some spacing rule of its own.

Other code has to move with this. The layout must include the full-screen placeholder at index 11. `DropdownCard` must offer the `...2` adapters that accept `CardItem`. The view model needs every accessor named above. Sibling bindings such as the attendance fragment are being brought onto the standard adapters too. A test should bind the screen with a stub view model and check several things: the dropdown receives the `CardItem` list and the selected index, the placeholder shows the empty-state text and tint, and the overlay height and recycler bottom padding come out in pixels. It should also change `isLoading` and the content list after binding and confirm that the refresh layout and progress bar update without a cast failure.